The composable lambda classes such as OutlinedFieldContent take their two invoke arguments under the meaningless names p1 and p2. A reader cannot tell which one is the composer and which one holds the change bits without reading the casts below. Readable parameter names are wanted so the skip logic is easier to follow and review.

Today OutlinedFieldContent.invoke casts p1 to androidx.compose.runtime.a to get the composer. It casts p2 to Number and calls toInt to get the changed bit mask. It then calls composer.t with the lowest bit and a flag that is false only when the low two bits equal 2. The only problem is naming: p1 and p2 say nothing, and the comments have to explain what the second argument carries. I will rename them to composerObject and changedObject. Those names describe the raw values before the cast, and they leave composer and changed free for the typed locals. I won't add typed parameters, because the BinaryFunction<Any?, Any?, Any?> signature fixes them as Any?.

The bodies stay the same, so the casts, the bit tests and the call to t are untouched. The same renaming applies to the sibling lambdas DatePickerContentLambda and LayoutSlotContent, so all of them read alike. Since parameter names of an override don't change dispatch, no callers need updating. Kotlin does warn when an override renames the supertype's parameters, so that warning is worth checking for. Any existing test of the skip behaviour should pass unchanged; for example, changed = 2 still makes the second argument to t false.